Several Robolectric test classes each carry their own private copy of the same small helpers: reading the value beside a title on a look-medicine screen, typing an account and password into the login screen and waiting for the main screen, and checking the title of the latest SweetAlert dialog. The copies have already drifted slightly apart. In the user-fragment test, I want these steps to come from the shared test environment so that every test reads a row, logs in and checks an error dialog the same way. The test scenarios and their assertions should stay exactly as they are.

Right now the user-fragment test defines a private static `row(Activity, String)`. It takes the activity's decor view, waits until `TestEnv.withText` finds the title, then goes up to the title's parent and reads the `look_medicine_content` TextView. The YRS and ABT follow tests each have the same method, written a little differently: this one keeps the found title in a local, while the other two look it up again inline. The YRS-patient test also logs in by hand. It starts `LoginActivity` with an empty Intent, fills `account` and `password` (the latter with `TestEnv.PASSWORD`), clicks `submit`, waits for a started activity and then takes the `MainActivity`. Its final assertion casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and compares the title with the failure message.

None of this belongs in this class. The copies differ only by accident, so a change to how look-medicine rows are laid out would have to be made in three places. The plan is to move `row` into `TestEnv` once and call `TestEnv.row` from every place that reads a row. The shared version's documentation should also cover history-row details, since the follow tests read rows on their history details screens. For the login I'll use `TestEnv.login("13800000002")` and keep the `TestEnv.profileTab(...)` wrapper that is already there. I still need to confirm that the shared login does what the inline steps do, including the wait for the next started activity, before I rely on it.

For the dialog check, I'm adding a `TestEnv.sweetTitle()` that returns the latest dialog's title only when that dialog is a `SweetAlertDialog` and is showing, and null otherwise. The test then becomes `waitUntil(() -> message.equals(TestEnv.sweetTitle()))`. The `isShowing()` requirement is stricter than the current inline check. That is the edge case I care about: a stale, dismissed SweetAlertDialog from earlier in the test should not satisfy the wait. Putting the string literal on the left of `equals` keeps the null return harmless. Alongside that, a `dialogRoot()` helper returns null when no dialog has been shown yet, instead of throwing. The follow tests and `datePhoto` can use it for `clickText` on "确定" and "去设置", so a `waitUntil` that polls before any dialog exists just keeps polling instead of failing with a null pointer.

I considered putting `row` in a common base test class instead. But these tests already share everything through static calls on `TestEnv`, so one more static there fits the existing pattern and needs no change to the class hierarchy. Making the follow tests call a shared helper that submits and advances a follow-up (`finishedFollow`) belongs to the same cleanup. It only touches the follow tests, though, not this file.

Once the helpers are gone, this file no longer needs the imports for `Activity`, `Intent`, `View`, `EditText`, `TextView` and `SweetAlertDialog`. I'll drop them and keep `DialogInterface`, `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog`, because other parts of the class still import them. The setup that fetches `TestEnv.server()` does not change.

As for tests, the existing assertions already pin the behaviour I must preserve. The GLW dose "600mg/日" and "阳性" for Ph chromosome, the ABT dosage and RECIST rows, the YRS chemotherapy date, gene test and patient name, and the failure dialog after the `medicalDetails` row for p1002 is removed must all read identically through the shared helpers. If any of them now times out, the shared `row` or `login` has drifted from the inline behaviour it replaces. That would be the signal to fix the helper, not to change the test.